Severity and the other enums expose getEntries through an in-house entry-list type and factory, and the exact names differ from enum to enum. Callers need every enum to return Kotlin's standard enum-entries type, so that all enums share one consistent API.

Right now Severity keeps a private static ENTRIES that EnumEntriesFactory.entriesOf builds once from values() when the class initialises, and getEntries returns it typed as EntryList. The other enums are uneven. Some use EntryList, some use EnumEntryList, and a few already declare EnumEntries while still calling the factory. The factory method names also differ: entriesOf, enumEntries, create and createEntries. That inconsistency is the problem. I want one shared contract, kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, instead of trying to reconcile the local types.

In Severity I import EnumEntriesKt and EnumEntries, change the field and the getEntries return type, and keep building the list once from values(). The id field, the constructor and the declaration order stay the same. Any callers that hold an EntryList probably need updating, and that still needs a look. A test should check that getEntries lists the constants in declaration order and returns the same instance on each call.